The composable state holder this screen's reconciliation list depends on is no longer referenced as `d2.b1_2`. It now comes from the app's own `app.compose` package, and many classes across the app are being moved over to it. This class still declares its ten inputs and two extra states against the old type, both as fields and in its constructor, so it no longer lines up with its callers or with the rest of the code. I want it to use the new state type throughout. It should build and wire up exactly as before, and its submit and recomposition behaviour must not change.

The class `ReconciliationList` is a `Function3` that captures a `busy` flag, ten input states, an `onSubmit` callback of type `kb.e_2`, an `entries` value of type `n2.r_2`, two extra states and an `editMode` flag. When it is invoked it builds an enabled flag from `!busy`, a full-width modifier and `AppShapes.button`. It then reads each of the ten inputs and `onSubmit` into locals and ORs the results of `composer.g` on each one into a single `invalid` flag. That flag decides whether the remembered submit action is rebuilt. Every state-typed slot here, the twelve fields, the matching constructor parameters and the ten locals in `invoke`, is declared as `d2.b1_2`.

The state holder has moved. Neighbouring classes that store states are switching from `d2.b1_2` to types under `app.compose`. Some use `MutableState` or `ObservableState`, and others, such as `ButtonLoadingLambda`, use `app.compose.b1_2`. This class is still typed against the old holder, so its callers and the places that read these fields no longer match it. The change is needed for the code to fit together, not to change any behaviour.

I'll retype every one of those slots to `app.compose.b1_2`. I considered the narrower `MutableState` that many sibling classes use. Nothing in the visible part of `invoke` calls a state-specific method on these values, though. They are passed to `composer.g`, and that call is only there to track changes. So I don't need a narrower interface here, and keeping the same holder type that the callers probably already construct is the least disruptive choice. I'll keep writing the names fully qualified, matching the file's existing style, rather than adding an import. That way the file keeps its other imports and reads the same as before.

Edge cases are few because the change is only about types. The constructor signature changes, so every place that constructs `ReconciliationList` has to pass values of the new type. Those call sites still need a look, as does any code that reads the public fields, for example `firstExtraState` or `secondExtraState`. The other captured types, `kb.e_2` for `onSubmit` and `n2.r_2` for `entries`, stay as they are. So do `busy` and `editMode`.

The invalidation logic in `invoke` keeps its current shape. All ten inputs and `onSubmit` are still combined with `|`, so every `composer.g` call still runs. As the existing comment says, `entries`, the two extra states and `editMode` are captured but are not part of that check. This retyping doesn't touch it. Whether those values should also feed `invalid` is a separate behavioural question that probably deserves its own look, rather than being folded into a type move.

A test should check that the class builds and can be constructed with ten inputs and two extra states of the new type, and that invoking it behaves as before. Changing any one of the ten inputs, or `onSubmit`, between compositions should still cause the submit action to be recreated. The action that does run should still see the values that were captured. A compile-level check across the callers would catch any constructor call site that is still passing the old type.